In the export file dialog, both the code that fills the fields and the code that handles a changed save directory build the displayed directory path in a local variable called `tmp`. The name says nothing about what the value is. Give it a name that says it is the path shown to the user. Behaviour must stay exactly the same: this is a readability cleanup only.

`fillTxtFields` and `saveDirChanged` each copy `mTargetDir` into a local `tmp`. If it starts with `INTERNAL_STORAGE`, they strip that prefix and prepend "/" when the remainder lacks one, then pass the result to `mDirectory.setText`. The comment in `fillTxtFields` explains that paths under the storage root appear relative to it. So the variable is the display form of the target directory, while `mTargetDir` keeps the real absolute path. Naming it `tmp` hides that split, so I'm renaming it to `shownDir` in both methods. The two methods keep their matching shape.

I considered pulling the duplicated prefix-stripping into a shared helper, since the two blocks are identical. I'm keeping this to a pure rename so it is trivially safe to review. A helper can come later if the logic grows. The edge cases stay as they are: a directory equal to the root shows as "/", and paths outside the root show unchanged. No other code refers to these locals, so nothing else needs to change. An existing or new test that checks the text `mDirectory` shows for a directory under the root and one outside it should pass both before and after the rename.